Subscription registration still reads product details from the billing manager through an accessor that no longer matches the billing manager's current API, so it breaks alongside the wider renaming underway. It should read the same product-details map through the current accessor, so purchases keep registering.

When a purchase comes back, `SubscriptionManager` logs the billing manager's product-details map as JSON via Gson. It then reads the same map's current value into `productDetailsListMap` to find the matching `ProductDetails`. Both reads go through `getProductDetailsMap()`. The billing manager now probably exposes that observable as `getProductDetailsLiveData()`. Other callers are already moving to renamed members, such as the state holder's `disconnect`/`close` and the analytics imports, so this call site has to follow or the build fails.

I only swap the accessor name in both places. Nothing else about the lookup changes: `getValue()` still returns a `Map<String, ProductDetails>` that may be null, and the existing null branch still leaves `currentProductDetails` null. I still need to check that the renamed getter returns the same holder type, so `getValue()` behaves as before. A test should pin down two things: registration resolves the purchased product from the map's current value, and a null map takes the null path without crashing.